Several Robolectric activity tests each carry their own copies of routine steps: logging in, typing into a field, clicking a list row by its text, laying out a view, and enabling clicks. The copies drift apart and clutter the tests. One shared set of test steps is wanted, so the tests read the same way and change in one place.

Right now NotesCommentActivityTest's setUp calls Clicks.enable(), then logs in through LogIn.as with the phone and password, then opens the note detail from the community list. Later it fills the comment box by casting findViewById to EditText and calling setText. The neighbouring tests repeat these steps in their own ways. MineTab drives LoginActivity by hand and keeps a reflection-based tap helper. NotesEditActivityTest has its own recursive view-by-text search. NotesReleaseActivityTest calls measure and layout directly and uses Rows.click.

I'm moving these steps onto App, which the tests already use for start, next and waitFor. That means App.logIn in place of LogIn.as and App.type in place of the raw setText. The separate Clicks.enable() call goes away. My guess is that getting the next tap past ButterKnife's debounce now belongs inside the shared steps, so I still need to check that the submit clicks go through without it. Once the setText cast is gone, the EditText import is unused. The existing assertions are what matter as proof: after the reply is typed and sent, the list has to grow to four comments, and the mentions must still show as before.